Many feature tests answer the app's photo picker with the same two-line Robolectric incantation. It is copied into almost every test that uploads a photo, which is noisy and easy to get subtly wrong. Picking a file should be a single, readable step of the scripted app run.

Today each test that chooses a photo taps "Upload photo" (or "Change photo"), pulls the next started-for-result activity off the shadow of the activity, and feeds back a RESULT_OK intent whose data is the file's URI. FindFurnitureFromActivityTest does this twice, and the furniture, landscape, rating, redesign, ad, wall and floor tests repeat it with slightly different names such as started or picker, and with either activity or app.activity. The sensible home is AppRun, which already wraps tap and until for these tests. It gets a pick(file) method that answers whatever picker or camera the app opened last. A test-base class or a top-level helper are also possible, but AppRun already owns the activity, so a method there reads naturally as app.pick.

The helper takes the last started intent at the moment it is called. That matters where tests create the photo between tapping and answering, as the landscape and rating tests do, but reading the intent just before receiveResult behaves the same. The tests keep their own tap calls, so only the answering step moves. AppRun needs the Activity, Intent, Uri and File imports. The unreadable-file case ("notes.png") should still show the error message through the same path.